The answer-sheet handler in CourseConstrueRhymeActivity names its event parameter basePracticeBeanEventBus, but the parameter is an AnswerSheetEventBus. The name misleads readers about what the event carries. It should be named for the answer-sheet event, and behaviour must stay exactly as it is.

onMessageEventAnswerSheet receives an AnswerSheetEventBus on the main thread. When its type equals "answerSheet", it dismisses mXPopupBottomAnswerSheet if that exists, then moves mViewPager to the event's position with smooth scrolling. The parameter is called basePracticeBeanEventBus, which suggests a practice-bean payload. The class name and the fields read from it, type and position, show it is the answer-sheet jump event. I'll rename it answerSheetEvent. This is a local name, so nothing outside the method is affected, and the EventBus subscription is matched on the parameter type, not its name. The same cleanup is happening in the presenter and contract, where parameter names now follow the real IDs (umcId, exerId, umcrId, and so on).

The null checks, the dismiss-then-scroll order, and the literal "answerSheet" comparison all stay untouched. Existing behaviour is kept, so a test only needs to confirm that posting an "answerSheet" event still closes the sheet and moves the pager to the given position.